The home map view has three problems. The map-move tracking event reports the camera's new center, when it should report where the map was before the user moved it. The first-load branch on camera change seems to keep treating every later camera change as the first load. Pending async subscriptions are not released when the view is destroyed, so they can outlive it. The tracking data should be correct, the initial load should run once, and teardown should be clean.

In the camera-change-finish callback, I overwrite mMarkerCenterLat and mMarkerCenterLon with the new camera target before calling trackerMapMoveClick. That means the tracker only ever sees the new position, never the center the map moved away from. The fix is to copy the old values into locals before they are overwritten and pass those locals to the tracker. The new values still go to isNeedUpdateMarkerChargeStation, which needs the current center. I don't want to reorder the whole block, because the bubble-update decision depends on the fields being current. On the very first camera change the "previous" center is whatever the fields start with, probably zero. I should check whether the tracker copes with that value or whether that is acceptable. In the first-load branch, after updateCenterToTopRightDistance and getData, the code sets isFirstLoadData to true. If that flag is what gates this branch, which is probably the case, then the branch never turns off. It should become false once the first load has run.

In the destroy path, the bubble manager and the location source are torn down, but the `disposable` container is left alone. I'll null-check it and call clear() before mapView.onDestroy(), so that in-flight requests can't call back into a dead view. I'm using clear() rather than dispose(), which keeps the container usable if the view is ever reattached. A test should pin down three things: the tracker receives the pre-move center, getData runs from the first-load branch only once, and no subscription callbacks fire after destroy.